Across the app, tracking calls go through TrackApi.z.g(...).Q(...). These names say nothing about what they do, so the analytics code is hard to read and review. Switch every call site to the SDK's descriptive method names. The reported events, ids and payloads must not change.

Right now every exposure and click in this provider goes out through TrackApi.z.g(20330).Q(typeId, eventId, eventMap). The same pattern shows up in many other places: adapters, view models, activities, StartActivity, and AppActiveTimeObserver with BuildConfig.TRACK_APP_ID. The names g and Q don't say what they do. From how they're called, g probably returns a tracker instance for an app id, and Q probably sends a typed event. The tracking API exposes these as getInstance and trackEvent, so I'll move every caller to those names. I'm renaming at the call sites only. A local wrapper would add an extra layer, and other code would still be tempted to call g/Q directly.

This must be a pure rename. The app id stays the same, whether it's the Int 20330 here, 20330L elsewhere, or BuildConfig.TRACK_APP_ID. The typeId, eventId and JSON payloads also stay the same. The comment that mentions TrackApi.z.g needs updating too. Because the build has to compile after the switch, every remaining g/Q caller must move together, including files I haven't opened yet. The compiler is the main check. A test could confirm that one exposure event still arrives with id 20330 and the same fields as before.